The composable lambda classes in app.remoteconfig, including OfflineMapLambda, implement the app's own function interfaces such as SuspendFunction2, and they take their callbacks as ComposableContent2, Action4 and ResultCallback2. Code that expects the standard Kotlin function types for composable content, click handlers and callbacks cannot use these objects directly. The handoff fails either at compile time or through a cast at runtime. These classes and their captured callbacks should use Kotlin's own function types, so the offline-map row and the address panel can pass and receive lambdas like any other Kotlin code. How they draw should not change.

OfflineMapLambda is one callable with two bodies, chosen by caseIndex. The first constructor sets case 0. It captures colours, flags, a trailing-content callback, a text style, three more two-argument callbacks, a value handler and a label style. The second constructor sets case 1, and its body is the default branch of invoke. It captures labels and three no-argument actions. The class declares SuspendFunction2, and invoke casts each callback slot back to ComposableContent2, SuspendFunction2 or Action4. In the default branch, the remembered transition spec is cast to ResultCallback2 before it reaches DatabaseUtils2.animatedContent.

The problem is that these are project-local interfaces. The composer and the library entry points this class feeds probably expect Kotlin's Function0, Function1 and Function2. An object that only implements SuspendFunction2 is then not an acceptable composable lambda. A caller holding a plain Kotlin lambda also cannot pass it as onClick or onPrimary without wrapping it. The other lambda classes in this package have the same shape: RouteScreenContent, ComposableLambda2 and CallbackAdapter. So I am moving them all together, so the types line up where they meet.

The fix is to declare Function2 on the class. The two-argument callbacks become Function2, the no-argument actions become Function0, and the animatedContent cast becomes Function1, matching the arity each one is invoked with. Writing adapters from the local interfaces to Kotlin types is the other option, but it would add a wrapper at every boundary and keep two parallel type systems. Since invoke(Object, Object) already has the Function2 shape, switching the declared interface is the smaller move. I am also importing kotlin.Unit, as the sibling classes do, so any Unit return uses the standard singleton rather than a local one.

The main risk is the mapping between slots and cases. Each constructor stores values by position, and invoke reads them back by position with casts. The comment on the second constructor warns that its parameter names do not match how invoke uses them. If I change a constructor parameter type but not the matching cast, or the reverse, it still compiles and then throws ClassCastException on first composition. So every retyped parameter needs a matching cast change in the same case. There are two places to check. capturedSecond is declared as LambdaFunction, and case 1 now stores a Function0 into it, so that field type needs a look. The objects reaching the casts must also really implement the new types: MotionTransition behind transitionSpec must be a Function1, and whatever fills trailingContent and the other callback slots must be a Function2.

Outside this class, every call site that builds OfflineMapLambda with the old local types has to pass Kotlin function types instead. Helpers like IntUtils.rememberLambda, and nested lambdas like ContentLambda17, probably need the same treatment so the content they return fits the Function2 shape the composer expects. Any declarations of the old interfaces that are left unused can be removed once nothing refers to them.

A test should build both cases with plain Kotlin lambdas and check that each instance is a Function2. It should then invoke case 0 and the default case with a composer and a changed value, and check that neither throws a cast error. The default case should also reach animatedContent with the transition spec accepted as a Function1. A clicked primary or secondary action should call the supplied Function0 exactly once.